In findBeanFor within CompareInternalFrame, the local variable for the component's container is called topLevel, yet it holds only the immediate parent. That name misleads anyone reading or changing the lookup logic. Rename it to say what it actually holds, with behaviour unchanged.

findBeanFor casts the object to a Component and calls getParent() once, storing the result in topLevel. It takes that container directly as the bean if it is a VueBean. Otherwise it compares the component against the title fields and the container against m_panel1, m_panel2 and m_panel3 to choose m_firstVueBean, m_secondVueBean or m_compareVueBean. Nothing walks up the hierarchy, so "topLevel" suggests a root window that the code never fetches. Someone could easily assume an ancestor search is happening and reason wrongly about which component will match.

I'll rename the local to parent, which describes it exactly, and leave every condition and its order as it is. I'm deliberately not turning this into an ancestor walk or changing the matching, since that would alter behaviour and go beyond a clarity fix. The variable is local to this method, so nothing else needs to change. Existing behaviour should stay the same, so any test would only confirm that each panel and title still maps to the same VueBean.